The "add new" button field in RepairByListActivitiy, and in several other list screens, is called mBtnAddNewTrip. These screens add repair-by entries, leaves, refills, salary details and shifts, or open a print view, not trips. The misleading name should become a neutral one across these activities so the code reads correctly.

In RepairByListActivitiy the TextView bound to R.id.btnAddNewInquiry is stored in mBtnAddNewTrip. It gets the label "Add New Repair By" and a click listener that checks isOnline(). The name probably comes from copying a trip screen, and the same name appears in the leave, fuel refill, driver salary, shift master and attendance report activities. In the attendance report the button even reads "Print View". I want a generic name, mBtnAddNew. I am not renaming the layout id: btnAddNewInquiry is shared across layouts, and changing it would mean touching XML for little gain.

This is a pure rename. The field declaration and every use (findViewById, setText, setOnClickListener) change together. Behaviour, labels and listeners stay the same. Other activities probably use the same name, so I will search the project for any remaining mBtnAddNewTrip. There is nothing to test beyond a clean compile and the button still working.